The coroutine and composable bodies return their "no value" result through an unclear alias, Db.q_2.a, where Kotlin's Unit belongs. That makes it hard to tell what these lambdas return. They should return kotlin.Unit directly and behave exactly as before.

In ScreenLogCoroutine, g casts its arguments to a scope and a continuation, builds a fresh instance through d, and calls m with q_2.a. m checks its argument with o7.b_2.Q, logs "JunkScanScreen" under the "dev_ads" tag, and returns q_2.a. Other classes already assign Db.q_2.a to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE directly says what is meant and removes the dependency on Db.q_2.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE both as the resume value passed into m and as m's return. The same swap has to happen across the sibling coroutines and composable lambdas (SendEventCoroutine, RunScanCoroutine, MarkFinishedCoroutine, the card and screen lambdas) so none still reference the alias. I'll also check files like ScanScreenContent that import a different q_2 for composers; there the fully qualified Db.q_2.a gets replaced without touching those imports. A test should confirm that m still logs once and returns the Unit instance.